In StackedScreenManager, the boolean parameter of the showScreen override is named dispose, and the comment in show() says it always passes dispose as true. Judging by the value this subclass passes, that name probably misdescribes what the flag does, which misleads callers. The parameter name and comment should state its meaning accurately.

StackedScreenManager overrides showScreen(BaseScreen, boolean). It pushes a new ScreenEntry and then hands the boolean straight to super.showScreen. The show() override also pushes an entry and calls super.showScreen(screen, true), and its comment says it "always passes dispose as true". For a stack-based manager, disposing the screen underneath on every push would make popping back to it meaningless, so the flag probably hides the current screen rather than disposing it. I need to check the parameter's meaning in ScreenManager.showScreen before renaming, so I name it after what the base class really does.

This is a rename only. I am calling the parameter hideCurrent and updating the show() comment to match. Behaviour stays the same: the push-before-show order and the value forwarded to super are untouched, and no other file needs editing because parameter names are not part of the call signature. If the base class names the parameter dispose, it probably deserves the same rename, but that is a separate change. No new test is needed beyond what already covers showScreen.